The team activity detail screen calls several shared APIs by names that no longer match what the rest of the app exposes. These include the string lookup on LibApplication, race registration on the view model, the QR-code toggle on the race info view, the event-bus singleton and event key, the avatar list listener, and the Dagger builder's module setter. The screen needs to work against the current APIs again so it builds alongside the other team screens that are being brought in line. Registering, auto-join, refresh on race-list events and avatar display should behave exactly as before.

Right now EzonTeamActDetailActivity builds its raceTypes labels through LibApplication.getString3. Both registration paths call viewModel.registerRace(raceInfo.raceId): the auto-join branch for Race.RegLable.can_reg and the tv_act_detail_reg click handler when the disclaimer is ticked. The QR code is hidden with setShowQrcode(false). The race refresh channel is reached through LiveDataEventBus.instanceLazy and its key is read as it.eventKey. The avatar strip assigns an AvatarListListener to ivHorListView.avatarListListener. Injection calls ezonTeamModule on the DaggerEzonTeamComponent builder. Each of these names has to match the APIs the rest of the app now uses, and the sibling screens (the home page, the manager fragment, the training camp manager) are moving to the same forms: LiveDataEventBus.instance, getEventKey()/getData(), and setEzonTeamModule.

My approach is to rename at the call sites rather than add compatibility shims in the shared classes. The other fragments are already switching to the same names, so an alias kept only for this activity would leave two spellings of one API. Concretely, that means LibApplication.getString, the showQrcode property assignment, LiveDataEventBus.instance with getEventKey(), the setAvatarListListener setter taking an ImageViewHorListView.ImageViewsCallback, and setEzonTeamModule. The override inside the avatar callback stays showImageView(avatarList: List<ImageView>). I still need to confirm that the ImageViewsCallback interface declares exactly that method.

Registration needs the most care. The view model's call is raceReg and it probably takes an Int, while raceInfo.raceId is probably a Long, since the same value goes unchanged to EzonTeamActMemberActivity.show. Calling raceId.toInt() compiles, but it silently truncates any id outside the Int range. I'll check the raceReg signature and how large race ids get. If they can exceed Int, the narrowing belongs in the view model signature and not at this call site. Both call sites must use the same conversion so auto-join and manual registration send the same id.

Behaviour should otherwise stay identical. The auto-join branch still registers directly without the disclaimer tick. The reg button still shows privacy_must_tick when the box is unticked. The listener on the avatar view is still attached only when userIconList is not empty. The refresh observer still reacts only to "EVENT_BUS_KEY_REFRESH_RACE_LIST" by calling refreshRaceInfoDetail. I won't change any of that here. Note that on the home page the roles of the event key and the data are being swapped to match the manager fragment, but this activity already switches on the key, so only the accessor changes.

Other places have to agree with these names. The module setter on the Dagger builder has to be named consistently in every injector. The view model must actually expose raceReg. LiveDataEventData must offer getEventKey(). The race info view must expose showQrcode as a settable property. Any other screens still using instanceLazy or the old module setter need the same treatment, or the build will keep failing somewhere else.

For verification, the screen should compile and inject before viewModel is touched. With the auto-join flag and a can_reg race, raceReg should be called once with the race's id. A ticked disclaimer plus a click should call raceReg, and an unticked one should show the toast instead. Posting the refresh-list key on "EzonRaceRefreshEventChannel" should trigger refreshRaceInfoDetail. The QR code should stay hidden. The race-type labels should resolve to the expected strings. A race id at the Int boundary is worth a check once the raceReg signature is confirmed.